The home screen's banner carousel doesn't reliably advance on its own. When there are several banners, the auto-play should move one page forward on every interval, with no stalls or jumps. This matters because the banner is prominent on the home tab, and a frozen or jumpy carousel hides promotions. A test should guard the behavior so it doesn't regress.

In SquareBannerView, the auto-play handler increments its own mCurrentPosition counter and sets the pager to that value. That counter can drift from what the ViewPager actually shows. initViewPager jumps straight to page 1 with setCurrentItem(1, false), and the page-change listener probably wraps positions at the copied end pages. Once that happens, counter-based steps can land on the wrong page or repeat one. I'll derive the next page from mViewPager.getCurrentItem() + 1 instead, which avoids duplicating state the pager already holds. Two related problems show up when setData is called again. mIsOneData is only ever set to true and never reset, so a banner that once had one item stays stuck. initViewPager also re-adds mOnPageChangeListener, so the listener gets registered again on every call. I'll reset the flag and remove the listener before adding it.

The test pads the catalog's "banners" entry with two extra copies of the first banner, so auto-play is active. It launches HomeTabActivity, idles the main looper by 3 seconds twice, and asserts the current item grows by exactly one each time. That 3-second tick assumes mAutoPlayTime fits within it, which still needs a look. The catalog entry is restored in finally.